The validation result type is being renamed so that its boolean parameter reads as a predicate, `isValid` instead of `valid`, which matches `isRequired` elsewhere. The 1-to-7 rating component still builds its results with the old `valid` argument. It no longer compiles against the renamed result type and needs to follow the new naming.

MDRatingOneToSevenFormComponent.validateValue builds an MDValidationResult on every path, each time with the named argument `valid`. An unanswered optional field returns valid with no value. A missing required value returns invalid with the "required" message. Anything that is not an Int is rejected. An Int returns with its value if it falls inside RatingOneToSevenRange.range and is rejected otherwise. Once the constructor parameter becomes `isValid`, each of these call sites fails to compile. The fix is to rename the argument at every call and leave the conditions, the ranges and the message text exactly as they are.

I considered keeping a deprecated `valid` alias on the result type so callers could move over gradually. Because the NPS, rating, 1-to-10, radio-button and image components are all being updated together, a clean rename is simpler. Other components and callers that read the old property name probably still need a look. No behaviour changes here, so the existing tests should pass once their assertions use `isValid`. Those tests should still pin down null-when-optional, null-when-required, a non-Int input, the range bounds, and the value being carried only on success.